Several GameUtil drawing and font helpers have names that say something other than what they do, and this misleads everyone who reads the rendering code. `drawRect` draws nothing: it only sets the clip region. `drawRectFlip` fills a rectangle with a solid colour. `midpoint(x, y)` returns the offset that centres an inner size within an outer one. `useMainFont` actually switches to the menu font, and the active-font field is called `mainFont` even when it holds the small font. Please give these helpers honest names and update every caller in the game screens so that drawing code reads the way it behaves.

The controller's draw routines all go through a handful of GameUtil helpers. Settings, splash, press-start, the main menu, dialogs, the soft-key frame, loading and game over each call them. Judging by their bodies in GameUtil, the names are badly off. `drawRect` just calls `screen.setClip(x, y, w, h)` and puts no pixels on screen. `drawRectFlip` sets the colour, clips, then calls `fillRect`, so it is a solid fill. `midpoint(x, y)` computes `(x - y) / 2`, which is a centring offset rather than a midpoint of two values. `useMainFont` assigns `menuFont` to a static field called `mainFont`, while `useSmallFont` assigns `smallFont` to that same field. Nothing renders wrongly. The problem is that code like `drawRect(g, 0, 0, 176, 208)` straight before `fillRect` looks like a redundant border draw, when in fact it is resetting the clip.

I want names that describe the behaviour. `setClip` fits the clip helper. `fillRect` fits the colour fill, and it matches the `ImageBank` method it wraps. `centre(outer, inner)` with parameters named for their roles fits the offset helper. For fonts, `useMenuFont` pairs naturally with `useSmallFont`, and the active-font field becomes plain `font`. `setFonts` then gets a parameter called `smallFont` in place of `defaultFont`, written through `GameUtil.smallFont` so that it does not shadow the field. While I'm in GameUtil, `drawWipe`/`drawWipeFull` only fill strips stepping from one colour to another, so they are really gradients. `drawWrappedText`'s `lineNo` parameter is compared to 1 to trigger horizontal centring, which makes it an alignment flag, and its other parameters get clearer names too.

I could have added `setClip` and friends as new aliases and kept the old names, but then both vocabularies would stay in use and the misleading ones would never go away. A straight rename is cleaner, and the compiler will catch every call site I miss. That matters because the helpers are static and used from QuestGame and Unit as well as from this controller.

Behaviour must not change. `fillRect` keeps the same order: set colour, set clip, fill. That means every caller that used the fill to also reset the clip still gets that side effect. The controller's `drawPressStart` and the dialog routine call `g.setColor`/`g.fillRect` right around the clip call, and those lines stay as they are. In the menu loop, the disabled-item condition, such as a missing "N60_EN_QuestCraft" record or battle state, still picks the small font. Enabled items now call `useMenuFont`, which selects exactly the same font object as before. One oddity in the settings screen caught my eye: the second option picks a font and then never draws anything before `useSmallFont` runs. I'm leaving that logic untouched because this is a naming pass only.

Other code has to follow. In QuestGame that means `drawLoading`, `drawDialog`, `drawSlide`, the menu-frame centring, the clip resets and the MP bar fill. In Unit it means the clip resets and the font switch for negative hit points. I also need to search the files I haven't opened yet for any remaining `drawRect`, `drawRectFlip`, `midpoint`, `useMainFont`, `mainFont` or `drawWipe` references. This is probably the sort of thing a project-wide build will surface anyway.

Testing is mostly about equivalence. `centre(176, 128)` should still give 24, and `centre` on the splash sprite should give the same offsets as before. After `useMenuFont`, `stringWidth` should measure with the menu font, and after `setFonts` or `useSmallFont` it should measure with the small font. A rendering check on each screen (splash, menu, settings, loading, game over) should produce the same pixels as before the rename.